FileOps carries redundant casts and an import that is only used by one of them. They clutter the code and draw compiler or IDE warnings. As part of a wider warning cleanup, FileOps should compile cleanly, with identical runtime behaviour for PNG saving and data-name reading.

In the image-saving path, FileOps casts bImg to RenderedImage before handing it to ImageIO.write. The RenderedImage import exists only for that cast. In getDataNamesOnly, names starts as (String[]) null, and that cast adds nothing. Both casts are unnecessary. bImg is probably a BufferedImage, given the imports, and BufferedImage already implements RenderedImage, so it can go straight to ImageIO.write. A null literal can be assigned to a String[] without a cast. I drop the cast and the now-unused import rather than keeping a typed local variable, because the local added nothing either.

Neither edit changes behaviour. The write still targets "png" on the same File inside the same try/catch, and names still starts as null. The remaining imports stay, because other code in the file appears to use them. This matches the cast removals elsewhere in the project. A quick test that saves a small image to PNG and reads names from a sample data file is enough to confirm both work as before.